The playback controller that mirrors Media3 state calls several MediaController members through unclear one-letter names for prepare, skip to next, the live-item check and the discontinuity item index. Nobody can tell what these calls do, and they do not line up with the player API the rest of the module uses. The controller also has no way to go back to the previous item. I want it to use the standard Media3 player calls, expose playback state and playing status as read-only properties, start from an empty snapshot, and support skipping to the previous item.

Right now the controller mirrors the MediaController into a StateFlow of PlaybackSnapshot and turns listener callbacks into PlaybackEvents. Several key calls go through names whose meaning is unclear. prepareController calls e(), skipToNext calls o(), syncState and onMediaItemTransition get the live flag from B(), and onPositionDiscontinuity reads the item index from c on the old and new positions. From context these are prepare, seek-to-next, the "current media item is live" query and mediaItemIndex, and Media3's Player API has readable names for all of them. I will use prepare(), seekToNext(), isCurrentMediaItemLive and mediaItemIndex. With those, it is clear what each line does, and the calls match what a Player really offers.

Skipping to the previous item is missing, and the player UI probably needs it next to skip-to-next. I will add skipToPrevious, which calls seekToPrevious() on the controller. It is null-safe like the other transport methods, so it does nothing before the controller connects. I am choosing seekToPrevious rather than seekToPreviousMediaItem on purpose. seekToPrevious follows Media3's normal behaviour: it restarts the current item when playback is far enough in, and otherwise goes back one item. That matches what a previous button usually does. It also pairs with seekToNext.

The accessors change shape. getPlaybackState() and isPlaying() become the properties playbackState and isPlaying, in the same style as the existing duration property. Each keeps its fallback when no controller is attached: STATE_IDLE and false. Callers that used the function form need updating. The manager that sits on top of this controller is already being reworked alongside this change, so its uses need a look. The initial snapshot comes from PlaybackSnapshot's companion empty value instead of initial(). This matches how the plugin now starts its PlayerStatus from a companion empty value.

I am also rewriting how PlaybackSnapshot and the PlaybackEvent types are built and copied. Every construction and copy passes all arguments in declaration order. That means currentItem, metadata, playlist, isPlaying, playbackState, isLive and error for the snapshot. For the events it is mediaId, position, duration, isAutoTransition and, where it applies, percent, or the seek fields. This removes the call sites' dependence on parameter names. The cost is that every copy must repeat the untouched fields from previous, and a wrong order would go unnoticed by the compiler wherever neighbouring parameters share a type.

That is the main edge case. Position and duration are both Longs, and in Seeked the from and to positions sit next to duration. If two are swapped, everything still compiles and the events are silently wrong. The same goes for the Boolean isPlaying and isLive in the snapshot. Completed keeps using finishDuration for both position and duration. Seeked still clamps the target position through PlaybackEventUtils.clampPosition. buildEvents must still run before the previous-item fields are overwritten, so I am not changing the order of any of this. The error is still cleared on a track change.

Tests should pin the field mapping rather than the wiring. After each listener callback, the one field it targets changes and the others carry over: isPlaying, playbackState, metadata, playlist and error. A media item transition clears the error and sets isLive from isCurrentMediaItemLive. Started, Paused, Resumed, Progress, Completed and Seeked should each carry the expected mediaId, position and duration in the right slots, and Seeked should carry the clamped target. skipToPrevious should reach seekToPrevious, and prepareController should reach prepare.